On the attachment list screen, checkbox state does not stay put. Checking one attachment and then letting a download progress update redraw the list resets every box to whatever the "select all" button last said. Unchecking a box still leaves that attachment counted as selected. "Select all" changes how the boxes look but does not mark the attachments themselves as selected. Rows reused while scrolling can also show another attachment's progress bar or local-file area. Each box should show and record that attachment's own selection, so the chosen files are the ones actually acted on.

Right now `getView` sets every checkbox from the adapter's `isCheckAll` flag on each bind. It does this before swapping in the new `OnCheckedChangeListener`, so the listener left over from the row's previous position can fire and write `selectPosition` onto the wrong attachment. The listener records a selection only when a box is checked; unchecking never clears `selectPosition`. The right-button handler only flips `setCheckAll` and calls `notifyDataSetChanged`, so "select all" never reaches the attachments. Since progress updates redraw the list, any box the user toggled by hand snaps back to the global flag.

I want each `Attachment.selectPosition` to be the single source of truth, with a value of 0 or more standing for checked. In `getView` I first detach the old listener by passing null, then set the box from `downloadInfoMap.get(position).selectPosition >= 0`, then attach the new listener. The listener sets `selectPosition = position` on check and -1 on uncheck. I could have kept `isCheckAll` as the display source and layered per-row overrides on top of it, but that gives two sources that can disagree. Instead, the select-all handler still toggles the flag, then loops over `downloadInfoMap` and sets each entry's `selectPosition` to its index or -1, so the flag only records which way the button last went.

The same row-reuse problem affects the download views. When `isDownloadFile` is set, `progressLayout` and `file_localLayout` are only ever made visible, so a recycled row can keep the previous row's state. I hide both first and let the existing branches show what applies. The select-all loop calls `get(i)` for i from 0 up to `size()`, so it assumes the map's keys run contiguously from 0; I should check how `downloadInfoMap` is filled to confirm that. Any code that reads `selectPosition` to decide what to download probably needs a look as well, because -1 now actively means "unselected".

A test should cover these cases: check one box, trigger a progress redraw, and confirm it stays checked while the others stay unchecked. Unchecking should clear the selection. Select all followed by unchecking one should leave exactly that one unselected. Scrolling so rows are recycled should neither flip another attachment's selection nor leave stale progress or local-file views visible.